The race screen's activity is hard to read in a few spots, and that makes it risky to touch. The track's scroll view field has a one-letter name. The layout-params cast spells out the fully qualified LinearLayout class. The finish check subtracts a bare 30 that is really the runner's starting margin. The best-time reader casts and stores into a throwaway variable for no reason. I want these cleaned up so the intent is visible in the code itself. Gameplay, the finish condition and the stored best time must behave exactly as they do now.

Right now the activity keeps the HorizontalScrollView in a field called `s`. It is assigned in onCreate and given a touch listener that returns true, so the player cannot drag the track. The name says nothing, and in a class that packs a dozen declarations onto each line it is easy to lose. I'll rename it to `scroll`, which matches the view id R.id.scroll. Before that I need to search the whole class for other uses of `s`, for example wherever the track is scrolled programmatically, and rename every one. Because `s` is so short, a plain text search will hit other things, so I'll lean on the IDE's rename rather than find-and-replace.

On the next onCreate line the pista1 layout params are cast to `android.widget.LinearLayout.LayoutParams`. The short form `LinearLayout.LayoutParams` only compiles if LinearLayout is imported. The import list still needs a look, and if the import is missing I'll add it in this same file. The cast itself is unchanged, so distanciapista still starts from pista1's leftMargin.

The more meaningful cleanup is in the race loop inside the `corre` thread. It breaks out when `(l.leftMargin - 30) >= distanciapista` and distanciapista is above 200. The existing comment already says the 30 is marginLeft, the runner's starting offset, and the field `marginLeft` is declared as an int initialised to 30. Using the field ties the finish check to the value the runner is actually placed with, so the two can't drift apart. One caveat: marginLeft is not final. If anything reassigns it during a race, the check would start following the new value where the literal would not. I need to confirm nothing writes to it after initialisation. If nothing does, behaviour is identical. I'll also reword the comment so it talks about the offset past marginLeft instead of "subtracting 30". The -550 bound and the 200 guard stay as they are.

mejortiempo reads the "mejor" preference with a default cast to long, stores it in a double local, and returns that local. I'll return the getLong result directly and drop the cast. The int literal 1000000000 widens to long for the default, and the long widens to double on return. The value callers get is the same, including the default when nothing has been saved. setBestTime is left alone, so the stored format doesn't change.

I'm deliberately not doing a broader reformat of the crammed declaration lines or splitting onCreate. That would bury these targeted renames in noise, and the goal is readability without any behavioural risk. Turning marginLeft into a final constant is also tempting, but only if the search shows it is never reassigned, and it can be a separate step.

There's no practical unit test around an Activity this tightly bound to views and threads. What matters is that it compiles, that the track still ignores touch scrolling, and that a race still ends where it did before. Specifically, the runner catching the track margin (once that margin is above 200) should still stop the loop at the same point. If a test is ever added, it should pin mejortiempo to return 1000000000 when "mejor" is unset and the saved value otherwise.